The shared helper object in the app-update package, and its members, have single-letter names (b_2, x, y, c, d, G, and others). Call sites such as the banner widget's margin and height setup read as noise. Give these helpers descriptive names so callers show what each call does. Behaviour stays the same.

In BannerWidget's layout setup, the banner height is applied through b_2.d(widgetCtx, tenthView). Nothing in that line says it sizes the banner. The object's own doc comments already say what each member does: event logging, the landing sheet, numeric and boolean parsing with defaults, colour parsing, banner sizes, and widget visibility while scrolling. The names just don't match the comments. So I'll rename the object to SharedHelpers and give each member a name that matches its doc: logEvent, logEventWithMask, toIntOrDefault, resumeVisibleWidgets, and for d, applyBannerHeight. I'm renaming in place rather than adding wrappers, because a second set of aliases would leave both spellings around.

Every importer and fully qualified caller has to move in the same change. That includes the home activity and fragment bases, the filter and sort screens, shopping list, coupon callbacks, product cards and this widget. Argument order and defaults stay the same, including the mask handling in logEventWithMask, so behaviour should not change. The check is a clean compile. Any existing tests on parsing and event logging should still pass unchanged.